The login and data-refresh downloads always fetch the playlist from one panel address that is fixed in code. That address should be a stored setting, defaulting to today's, so that tests and other deployments can use a different panel without a rebuild.

Right now loginActivity builds the get.php download path from a hard-coded panel address in two places: the first login and the later data update. Tests that start a local panel on a free port therefore cannot reach it. I'll keep the address in MyPreference, next to the other stored settings. Its default is the current address, so existing installs behave exactly as before. A build-time constant would not work, because the port is only known at run time. Both path builders then read the address from the preference.

The stored value should include scheme and port with no trailing slash, since "/get.php" is appended directly. apply() is enough here because a read right after the write sees the new value in memory. A test should pin down that the default equals the old address, that a value that has been set is returned, and that login downloads from a panel whose address was set this way.